In RecargaDAO.recargarNumero, the phone number being recharged arrives in a parameter called queryUrl. That name suggests a URL and misleads anyone reading or calling the method. The parameter and its doc comment should say plainly that it is the number sent as "numero". Request behaviour must not change.

Today recargarNumero takes a String named queryUrl and puts it into the parameter map under "numero". The method builds its own fixed url, so the name queryUrl has nothing to do with a URL. The Javadoc repeats the misleading name. My plan is a plain rename to numero, the same as the map key, with the comment updated to match.

I am not changing the signature's type or order. So callers, which pass the value by position, probably need no edits, though I'll still search for any that rely on the old name. I'll leave tipo, usuario_id and the note about a null usuarioId being sent as "null" as they are. This goes along with similar naming cleanups in other DAOs. A test should confirm the POST parameters still carry "numero", "tipo" and "usuario_id" with the same values as before.